The app can fetch receipts from the server but has no way to cancel one. The server offers a receipt cancellation service next to the existing get-receipt service in ReceiptService. The app does not yet know that service's address, has no tag to tell a cancellation response apart from other calls, and has no names for the fields a cancellation request carries: the cancellation itself, the receipt number and the receipt status. Collection agents need to void a wrongly issued receipt from the device, so the app must be able to build and send that request and recognise its reply.

The constants class fills a map of global params from the enum. Every web service address is built by joining the context param with a service path through prepareAllParam. The receipt service has a single entry today, RECEIPT_URL, pointing at getReceipt. Outgoing calls are tagged with short string params such as GET_RECEIPT_CALL ("get_receipt_call"). JSON field names are kept in the same map, for example COLLECTIONDETAILS ("CollectionDetails") and EXTRADETAILS. Nothing in that map covers cancellation, so the request builder in WebServiceMethods that produces a cancellation payload has no URL to post to, no call tag and no field names.

I am adding the missing pieces beside their siblings instead of hardcoding strings where the request is built. The cancellation URL goes directly after RECEIPT_URL, uses the same context prefix, and points at ReceiptService/cancelReceipt/ with a trailing slash, the same form as getReceipt/. The call tag goes next to GET_RECEIPT_CALL. The three payload keys, "cancellation", "ireceiptno" and "dtreceiptstatus", go next to COLLECTIONDETAILS. That way anything that swaps the context or reads params through getParamString picks these up like every other endpoint.

The matching members also have to exist in GlobalParamEnum, or this class won't compile; that enum is probably in its own file and needs the entries added there. The key names are case-sensitive. COLLECTIONDETAILS uses mixed case while the new keys are all lowercase, so I still need to check the exact spelling the server expects. The response handler that dispatches on call tags also needs a look so that "receipt_cancellation_call" is routed somewhere and not dropped. createCancellationRequest shares receiptRequestJsonObject with createReceiptRequest and saveAmountInWords. Its doc now says that createReceiptRequest starts the object afresh for each receipt row and returns it. Whether a cancellation built after a receipt can carry leftover keys needs checking.

A test should check that getParamString returns the context followed by ReceiptService/cancelReceipt/ for the new URL, and the exact literal for the call tag and each key. It should also build a cancellation request and assert that the payload uses the cancellation, ireceiptno and dtreceiptstatus keys, with no receipt-only fields left over from an earlier receipt request.